Saving a design from the wallpaper picker a second time does not behave like a fresh save. When a saved file already holds the same design, the export does not write a new file for the new row. So the picker's save route can end up with an asset id that has no file of its own, and no thumbnail behind it. Each save should write its own file under its own id and show up as its own saved wallpaper, so that home and lock can point at separate saves.

Right now `WallpaperUtil.exportWallpaper` decides whether to overwrite by reading `FeatureFlags.isEnabled()`, which returns false. With overwrite off, it scans the wallpaper directory with a `MetadataFileFilter` for a file that already holds the same metadata, and probably reuses that file instead of writing one. The javadoc on `isEnabled` calls it the export-overwrite switch. The flags' own description treats it differently, though: that flag belongs to the API 36 redesigned screen, which opens the design named by the system's description. One boolean is doing two unrelated jobs.

I don't want to flip `isEnabled` to true, because that would also turn on the API 36 behaviour. Instead I'll give overwrite its own flag, `isFileOverwritten`, fixed at true, and point `exportWallpaper` at it. `isEnabled` stays false and its doc moves to its real meaning. The class comment also needs to say that overwrite is on and gates the picker's save route. Before I finish, I still need to check for other callers of `isEnabled` that mean overwrite.

The test has to stop asserting the old dedupe. After the first save to both home and lock, a second save with destination 1 should return a new asset id. That row should be marked applied, its file should exist under `WallpaperUtil.toFileName` of that id, and its thumbnail should be a JPEG. The current wallpapers should then list the first id for home and the second for lock. Categorized wallpapers should grow by one row, and all of them stay unapplied, since no live wallpaper is set.